The settings store builds its five per-slot preference flows (resize, density, flags, window, options) by wrapping them in an opaque helper, `nh.o0_2.i`, whose purpose is unclear from its name. Readers cannot tell what behaviour these flows have. The flows should express their intent in plain kotlinx.coroutines terms: suppress repeated identical values. The same cleanup is happening across the other repositories.

Right now each of the five flows in `DevSettingsStore` is a `SlotFlow` over `prefsDataStore.data`, using slot index 0 through 4. Each one is passed through `nh.o0_2.i`. The other places being converted use the same helper, and in those places it is replaced by `distinctUntilChanged`, so I read it as that operator. I can't see its body from here, so I should still check that it really only drops consecutive equal values. I also need to check that none of the call sites depended on other behaviour from it. If it had some extra behaviour, such as a special equality rule, that would be lost.

I'll call the standard `distinctUntilChanged()` extension on each `SlotFlow` and import it. I'm not adding a wrapper of my own, because the library operator says exactly what the flows do. Each flow is still built once per store in the constructor. Equality now comes from the `equals` of whatever each slot emits. If those values aren't data classes with proper equality, every emission passes through, so that needs a look.

A test should show two things. Writing an unrelated key to the datastore does not re-emit an unchanged slot value. Changing that slot's value does emit it.